Several fragments, SendPointsFragment among them, still look up a TelephonyManager when they build a request, but nothing ever reads it. The device id comes from elsewhere. This leaves dead code, unused imports and lint warnings, and it makes it look as if the IMEI is still read. The code should state what it actually does and nothing more.

In sendPoint, deviceId starts as an empty string. The method fetches a TelephonyManager from getActivity().getSystemService(Context.TELEPHONY_SERVICE) and stores it in telephonyM, but never uses it. The READ_PHONE_STATE permission check that follows does not depend on that object. I can drop the lookup and the android.telephony.TelephonyManager import and nothing changes in behaviour. The same leftover appears in ValidateOtpFragment, UserProfileFragment, SearchDealerFragment, RedeemHistoryFragment, ProductVerificationFragment, AddGirlChildFragment and PointHistoryFragment, so I'll clean them all together.

I'll leave the permission check in sendPoint as it is. Whether it is still needed once nothing reads phone state is a separate question and would change what users see. While I'm here I'll also remove the redundant parentheses in the touch listener's (getActivity()).getCurrentFocus(). I'll also drop small unused bits in the other fragments, such as a bare RequestManager.getInstance() call and an unused response string.

A test only needs to confirm that sendPoint still shows the permission alert when READ_PHONE_STATE is denied, and that the id sent is the same as before.